The gradient styling on the send button in VideoPublishCaretSeriesDialog still goes through GradientHelper. The other video screens are moving to the shared widget gradient builder. This dialog should use that same builder, so the button keeps its blue gradient, shadow and rounded corners and the old helper is no longer needed.

Right now the dialog builds an array of two colours, video_1EC6FF and video_0D97FF. It passes them to GradientHelper.builder() along with three more settings. The first is a "center colour" of video_660088FF, the second a radius of 22dp, and the third a "stroke width" of 6dp. The result is applied to binding.tvSendCaret. Similar screens are being moved onto com.huawei.android.klt.widget.gradient.GradientBuilder, so I swap the import and start the chain with GradientBuilder.create() instead of writing a local shim. The argument names differ, so I map each value by intent rather than by name. The translucent 660088FF reads like a shadow tint, so it goes to setShadowColor. The 22dp corner goes to setCornerRadius, and the 6dp value goes to setShadowRadius.

One open question is how to start the builder. The home fragment calls getInstance() with colors/radius/applyTo. I use create() with the setter-style names plus applyTo, and I still need to check that the builder really offers both forms. Whether the 6dp value was a stroke or a shadow is my guess, so the button needs a visual check: gradient direction, corner rounding, and how far the shadow spreads.